When someone tries to sign in with a password using a phone number that has no account, the app offers to switch to SMS login with that number. Tapping the confirm button on that offer does nothing. Only the cancel button opens phone login. The user who accepts the offer should land on SMS login with the number they typed already filled in.

In AccountLoginActivity, the dialog that offers SMS login to a phone without an account has a click handler that opens PhoneLoginActivity.launch only when the clicked view's id is R.id.tv_cancel. Its comment says only that button proceeds. The wiring is backwards: accepting the offer goes nowhere, and declining it sends the user on. The fix is to check for R.id.tv_dialog_confirm instead and to correct the comment so it says OK is the path forward. I am keeping the handler's structure. Any other click still does nothing further, and the typed username, event and page id still pass through as before.

To pin this down, I am adding a LoginTest case. It uses a fresh phone number with no account and a password. It taps login and waits until a DialogFragment appears among the support fragments. Then it taps the dialog's confirm button through tapDialog and asserts that the started PhoneLoginActivity carries the typed phone in its "KEY_PHONE" extra. That needs a tapDialog import from AppRunner and a DialogFragment import. The test fails on today's wiring, because confirm starts nothing.